The sign-in presenters call the same tracking and registry helpers under different names (trackApiResult, report, reportLoginEvent; add; getInstallReasonListener, getFirstInstallListener), and their submit entry points are named inconsistently too. We want one naming scheme across the login flow, so reporting and listener lookups read the same everywhere and are easier to maintain.

In SignInByCodePresenter2 the view entry point is signInByCode(). Both the default failure branch and handleError report through EventTracker.trackApiResult. The failure branch reports errno, but when errno is -1 it reports errCode instead. The transport error is reported with result 0 and errno -1. Sibling presenters do the same job through report or reportLoginEvent. The shared tracker is converging on a single trackResult with the same argument order, so I swap the calls and leave every argument alone. That keeps the errno/errCode fallback and the "signInByCode" tag exactly as they are. The only behaviour to watch is that the fallback still reports errCode when errno is -1.

I rename signInByCode() to submit() to match the contract the view interface is moving to. That interface declaration, and any view that calls the method, probably need the same rename, and I still need to check them. I would rather rename than keep an alias, because a leftover alias keeps the inconsistency alive. A test should check that errno -1 with errCode 500 reports 500, and that handleError reports result 0 with errno -1.